When a frame runs long, the boss's side-to-side bounce can carry it past the right edge of its range. Short frames after that do not bring it back: it stays at or beyond the edge instead of turning around. The bounce should always turn back and stay within its range.

In BouncingSprite's update, bounceX advances by bounceSpeed times the elapsed time, capped at 150. When bounceX is at or below 0, or bounceX >> 8 reaches 132 minus the sprite width, the speed flips sign, but the position is never clamped. After a long step the overshoot can be large. A following short step only moves back by a little, so the position is still past the edge, the check fires again and flips the speed back outward. The unit jitters or creeps outside its range. I will put bounceX back onto the nearer edge (0 or (132 − width) << 8) before flipping, so the next step always starts inside the range. I prefer this to only flipping when moving toward the edge, because that would leave the sprite drawn past its limit for several frames. I will also correct the comment that currently says there is no clamp.

For the test, I obtain a boss via obtainUnit(16, 1) and read bounceX through reflection. I call update(150) until bounceX reaches the edge, with a cap on iterations, then call update(1) and assert that bounceX is back below the edge. This probably assumes the boss starts moving right and that update reaches the bounce code, which I still need to confirm. Finally, the test releases the unit.